Nothing checks that ending a running time entry from the "Zeiterfassung" tab with "Beenden" takes off the configured daily pause window when that window falls inside the entry. A regression here would silently overstate worked time, so an instrumented test should lock in that the entry keeps its full span and records the pause deduction.

The existing tests in TimeTrackingTest cover things like the service notification following the running entry. None of them drives the tab's stop button while a pause window overlaps the entry. I add one: after bereitOhneEinfuehrung, I set pausenfenster to a single ZeitPausenfenster(660, 675), which is 11:00 to 11:15 in minutes of the day. I also start entry "z5" 120 minutes before Zeiteintrag.jetzt(). Then I launch MainActivity, click "Zeiterfassung" and "Beenden", and wait up to 5 seconds for end to be set.

The tricky part is the clock. I don't want the test to depend on when it runs, so I give the entry a calculationTz whose offset is 12 minus the current UTC hour. In that zone it is always between 12:00 and 13:00, so the entry began between 10:00 and 11:00 and fully contains the window. The offset stays within -11 to +12, which ZoneOffset accepts. The assertions pin the behaviour: dauerBis(0) stays 120, and minutes is 15, which is probably the deducted pause. I still need to confirm what minutes means in Zeiteintrag.